Saving a data source can corrupt the stored username and password. When the save is refused because the code already exists, the form still goes on to test the connection and can leave the credentials encrypted in the form. The next save then encrypts them a second time. The credentials should reach the saved record encrypted exactly once, however many failed or rejected save attempts come before it.

In the save handler, the duplicate-code check shows "编码已存在。" and calls args.setCancel(true), but it does not stop. Execution runs on, rebuilds dataconnect, and overwrites username and password in the model with EncryptUtils.aesEncrypt values before testConn runs. Only the testConn failure branch decrypts them back. So if the code is a duplicate and the connection test succeeds, the save is cancelled while the form holds ciphertext, and the next save wraps that ciphertext again. A duplicate code with a failing connection also shows two notifications. Decrypting on every cancel path would be fragile, because each new early exit would need its own undo.

I plan to return right after the duplicate-code cancel and after the connection-failure cancel. I will also move the two aesEncrypt calls so they run only after testConn succeeds. The failure branch then needs no decrypt, and its comment should say the credentials simply stay in plain text. testConn now sees plain-text username and password in the model instead of encrypted ones. It probably reads them from the model, so I need to check that it does not expect ciphertext and decrypt it. The rebuild of dataconnect and the accountid defaulting still run before the test. A test should cover three cases. A duplicate code cancels the save with the form unchanged. A failed connection leaves plain text in the form. A later successful save stores values that decrypt once to the original input.